The root LinearLayout in these activities is given plain ViewGroup.LayoutParams right after setContentView, though its parent is a FrameLayout that expects its own params type. The root should get params that match the container it sits in, so layout behaves consistently across the showcase activities.

Right now the activity builds a LinearLayout, passes it to setContentView, and then calls setLayoutParams with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The content container the root sits in is a FrameLayout, so the params attached to its child should be FrameLayout.LayoutParams. A plain ViewGroup.LayoutParams carries no margins or gravity. Code that casts the root's params to the parent's type would probably fail on it. Size is not the problem, since both versions fill the window.

I keep the same MATCH_PARENT width and height and only change the class that gets constructed. The local variable stays typed as ViewGroup.LayoutParams, so later code still compiles. The same pattern repeats in many activities, so I make the same change in each and check that every one of those files imports FrameLayout. A test should confirm the root's params are a FrameLayout.LayoutParams and that the root still fills the content area.